The order detail screen's view binding only exposes the content layout, thumbnail, arrow, goods list, state layout, order number and status text. The screen's layout now also has an order-code copy control, a status detail icon and a delivery-man icon. The activity has no typed way to reach them, so it cannot wire the copy action or show and hide those icons. The binding should expose these three views the same way it exposes the existing ones. Inflation should keep failing with the usual missing-view error if any of them is absent from the layout.

Today the order detail binding takes a LinearLayout root and seven child views in its constructor: contentLayout, thumbImage, arrowImage, goodsList, stateLayout, orderNumberText and statusText. Its bind method looks each one up with findViewById. On the first null it breaks out of the labelled missingId block, resolves the failing id to its resource name, and throws a NullPointerException with "Missing required view with ID: ". Nothing covers the order code copy text, the status detail icon or the delivery man icon. Code that needs those views would have to do its own lookups and skip the binding's null checking.

I'll follow the existing pattern exactly. There will be three new @NonNull final fields: orderCodeCopyText as a TextView, and statusDetailIcon and deliveryManIcon as ImageViews. They go on the end of the constructor parameters and are assigned in the constructor. In bind I'll add three lookups after the statusText check, against R.id.order_code_copy_text, R.id.status_detail_icon and R.id.delivery_man_icon, each breaking to missingId on null. Then they are passed through to the constructor. Appending at the end keeps the current argument order, which matters because several parameters share a type: a swap would still compile but bind the wrong view. Marking the views optional and allowing null would loosen the contract the other fields keep, so they are required like the rest.

These ids have to exist in R and in the activity_order_detail layout with matching view types, or the build or the cast breaks. That probably still needs a look, as does any other caller of this constructor. The other bindings in the project get similar additions at the same time. A test should inflate the layout and check that all three fields are non-null and of the right types. It should also check that a layout missing any one of them throws the NullPointerException naming that resource.